Several screens call Glide and EventBus through single-letter method names such as a(), k() and f() instead of their documented API names. This makes the loading GIF and sticky-event handling hard to read and maintain. These calls should use the libraries' real public methods, with the same behaviour as today.

In NewUserCenterActivity, setupWebView loads the icon_webview_loading drawable as a GIF, with DiskCacheStrategy.SOURCE, into loadingImg. The event handler checks for a sticky RefreshUserBean and, if one exists, removes the sticky classBean. The problem is that every step goes through opaque calls like Glide.with(...).a(...).k().a(...).a(...) and EventBus.a().a(...)/f(...). Nobody can tell which of those means asGif, into, getDefault, getStickyEvent or removeStickyEvent. I'm mapping each call to its public name in order: load, asGif, diskCacheStrategy, into, then getDefault, getStickyEvent, removeStickyEvent. I'm not restructuring anything, because the goal is readable calls that keep the existing behaviour.

The same pattern shows up in MyInviteCodeActivity2, UserproActivity, HuodongActivity, FoundFragment, TagItemFragment and IndexTagListAdapter, so I'm converting them the same way, including imports such as com.bumptech.glide.load.engine.DiskCacheStrategy. The code removes the sticky classBean rather than the RefreshUserBean it just looked up. That existing behaviour probably deserves its own look later. To check the conversion, the project should compile against the real Glide and EventBus APIs, the loading GIF should still animate, and the reload behaviour when isIsrefresh is true should be unchanged.